In the book viewer, deciding which part of the page a tap hits checks the reading direction with a different direction type from the one the viewer uses for page direction. Tap zones should follow the viewer's page direction: side thirds for left-to-right and right-to-left books, upper and lower thirds for top-to-bottom books.

The `when (direction)` that picks the tap area matches on `ReadingDirection.LEFT_TO_RIGHT`, `RIGHT_TO_LEFT` and `TOP_TO_BOTTOM`. `PageDirection` is already imported and probably is the type `direction` actually has, so the branches don't line up with the value being checked. The simplest fix is to match on the `PageDirection` constants directly and drop the `ReadingDirection` import, which would otherwise be unused. Mapping `PageDirection` to `ReadingDirection` would also work, but it adds a conversion that serves no purpose. The `when` has no `else`, so I still need to confirm that `PageDirection` has exactly these three values and that the expression stays exhaustive.

The split itself lives in `TapArea.fromHorizontalTap` and `fromVerticalTap`, with a 44dp top margin scaled by density. A null or non-positive width or height gives CENTER. A `y` inside the top strip gives TOP. The thirds use strict comparisons, so a tap exactly on `width / 3f` or `width * 2f / 3f` is CENTER, and the same holds for height. Tests should pin down those boundaries, the TOP strip, the unknown-size case, and that both horizontal directions go through the horizontal split. How LEFT and RIGHT become next or previous page for right-to-left books probably happens elsewhere and still needs a look.